Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, as in PhotoViewerFragment. These casts are redundant now that the lookup infers the type from context. They add noise and draw lint warnings. Remove them with no change in behaviour.

In PhotoViewerFragment's `onCreateView`, the page is inflated and `page.findViewById(R.id.photo)` is cast to ImageView. The ad container from `R.id.pageAdLayout` is cast to LinearLayout before it goes to `adHelper.loadAd`. Dropping both casts relies on `findViewById` being generic and inferring its return type from the assignment target or the parameter type. That probably needs a recent enough compile SDK. I should check the build config rather than assume it.

For the assignment, the target type `ImageView` is enough. For the `loadAd` call, inference only lands on LinearLayout if `loadAd` has a single non-overloaded signature taking a LinearLayout. I still need to check this. The same check applies to the `AdLoader.loadAd` calls in the other classes. A runtime ClassCastException still happens at the same point if the layout holds a different type. The other activities get the same mechanical cleanup. No new test is needed. It is enough that the build compiles cleanly and the existing screens load as before.